OperateManager's method and field names don't say what they do. The translate hotkey calls what looks like a cheat reset, and the key-consumption check is named after menu visibility. Callers read wrong and invite mistakes. Each name should state its real purpose, and behaviour must not change.

KeyInputHandler asks OperateManager.isMenuVisible(key) before dispatching a mapped key, and again in onAxisEvent. When it is true, the key is consumed without dispatch, or the axis event is dropped. The translate hotkey posts to the main handler. If canTranslate() is true it calls resetCheatState(), otherwise it shows the enable_translate_first_tip toast. Those names don't describe what the calls are for here. OperateManager's fields show the same problem, for example dpadRange where a speed range is meant and translateVisible where a shake flag is meant. So I'm renaming the whole class consistently rather than wrapping the old names with aliases, which would keep the confusion alive.

In this file that means using isHandleKey(key) in both the key path and the axis path, and startTranslate() in the hotkey. All other callers need updating too: MyApp, GameHost, TranslateDialog, KeyInputDialog, ArchiveAdapter, CheatShareHelper and TranslateTest. The comment above the key check still talks about a visible menu and probably needs a look. Tests should confirm that key consumption, axis early-return and the translate-or-toast branch behave exactly as before.